The speech synthesizer setup builds its two model file paths with verbose explicit StringBuilder and String.valueOf chains. That clutters a simple concatenation and is out of step with the tidier style being applied across the app. The paths should read plainly and stay exactly the same.

In SpeechHelper the synthesizer init builds txt_filename and speech_filename by wrapping context.getApplicationInfo().dataDir in String.valueOf, feeding it into a new StringBuilder, appending the lib-relative model file name and calling toString. That is just string concatenation written out by hand, and it hides what the path actually is. Plain + concatenation of dataDir with "/lib/libbd_etts_text.dat.so" and "/lib/libbd_etts_speech_female.dat.so" says the same thing. I'm making the same kind of cleanup in the other classes, where I'm removing redundant intValue, booleanValue and doubleValue calls and a needless StringBuilder around String.valueOf.

The one edge case is a null dataDir. String.valueOf turns it into "null", and + concatenation does the same, so the resulting strings match exactly. The setParam calls for tts_text_model_file and tts_speech_model_file stay as they are. Nothing else in the file needs to change. A check only has to confirm that both params still receive the dataDir-based paths ending in those same file names.